The base class for menu rows in the dialog items package is called MenuItem2. The name says nothing about its role as the common parent of the picker-like rows, and it reads like a leftover copy. Rename it so the name reflects that role, keeping behaviour unchanged.

MenuItem2 is a concrete class extending DialogItem. It holds the label, sub-label, side icons, background, text colour and gravity for a row. ChoiceItem, DateItem, TimeItem, ActionMenuItem and DefaultMenuItem all extend it, and FormParser creates it directly for the "menu" type. The trailing "2" hints at a second version and hides the fact that this is the shared base. I'm calling it BaseMenuItem. It has to stay instantiable, because FormParser builds it directly. That rules out turning it into an abstract class, which the "base" idea might otherwise suggest.

The rename has to reach every subclass declaration, the constructor name, the import and use in FormParser, and the Javadoc @see links in ChoiceItem, DateItem and TimeItem. It also has to reach the prose comment in DefaultMenuItem, so the docs don't point at a class that no longer exists. There's no logic change. The real check is that the project compiles. I'll also search the project for other references to the old name, such as string-based lookups or remaining comments, which the compiler won't catch.